The favorites onboarding navigation graph has fallen behind the rest of the favorites UI. It still uses the old list parameter names and the old Finish screen, and it gives no opt-in for the experimental animated navigation it relies on. It is also file-private, so the rest of the module and tests cannot reach it. The graph should compile against the current list API, show the "great picks" end screen, and be usable within the module.

Today `FavoritesNavGraphBuilder` is a private class that registers five routes ("Leagues", "Teams", "Players", "Finish", "Hub") with Accompanist's animated `composable`. Each list route calls `FavoritesList` with `items =` from the matching state list. The hub alone also passes `canSelectMore = true`. "Finish" renders `Finish()`. The favorites list has moved to `listState` and `allowReordering`, so I rename those arguments. The hub stays the only route that opts in, and I reword the comment to match. The end screen is now `FavoritesGreatPicks`, which shows the light or dark art with a title and description, and it replaces `Finish()`. Accompanist's animated `composable` needs the `ExperimentalAnimationApi` opt-in. I put `@OptIn` on `invoke` only, not on the whole file, to keep its reach narrow. The `Favorites` composable takes the same opt-in for `AnimatedNavHost`.

I change `private` to `internal` rather than `public`. The builder should be reachable from `Favorites`, which is probably in another file, and from tests, without becoming part of the module's API. The lifecycle observer gets the same widening. Route names must not change, because navigating to an unregistered route throws. I should still check the call sites that navigate to these names. A test should cover five things: every route resolves, the hub passes `allowReordering = true`, the other lists keep the default, each list reads its own state field, and "Finish" shows the great-picks content.